The live list screen sizes its two-column video grid and item spacing through QMUI helper members whose names (`a.d.d`, `a.d.a`) are unclear. Readers cannot tell what they compute, and the code is tied to them. These calls should use QMUI's documented display helper, with the grid looking exactly as it does now.

Today the fragment sets up `rv_video` with a two-span `GridLayoutManager`. It gives `OnSaleGridAdapter` a per-item width of (screen width minus 32dp) / 2 and adds a `SpaceItemDecoration` of 8dp. Both values come from `com.qmuiteam.qmui.a.d`. From how they are used, `d.d(context)` is probably the screen width in pixels and `d.a(context, n)` probably converts dp to pixels. I should confirm that before I rely on it. The readable equivalents are `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. I keep the fully qualified form this file already uses rather than adding an import, so the arithmetic and arguments stay as they are.

The same pattern appears in other fragments, for example `OnSaleFragment`, `HomeProductsFragment` and `StrictSelect2Fragment`. Some of them import the short class `d`, so those imports need the same replacement. After that, a project-wide search should find no remaining references to `com.qmuiteam.qmui.a.d`. One edge case needs checking: `dp2px` may round differently from the old helper, which could shift the width by a pixel. A check should confirm that the computed item width and the 8dp spacing match the current values at a fixed density.